After liking or un-liking a comment succeeds, the row stays pinned from the tap, because only the failure path unpins it. Either outcome should unpin the row, so the list redraws it normally with the confirmed vote state and count.

Right now `voteComment` works out `like` from `comment.isVote == 0` and calls `submitCommentLike`. On success it mutates the comment inside a `map`, flipping `isVote` and adjusting `voteNum`, then pushes `Resource.success(Pair(position, comment))` to `voteResultSubject`. Only `VoteCommentErrorHandler` clears the pinned state, so a successful vote leaves the row pinned.

Adding `pinned = false` to the inline lambda would work, but `VoteCommentSuccessHandler` already does all of it. It clears `pinned`, flips the state and count, and emits the same pair, which mirrors the error handler. I'll point it at `voteResultSubject` and have it accept `Any`, since the repository's result type probably isn't `Message`. I'll also build one shared pair for both handlers. The handler decides the flip from `isVoted` when the response arrives, not from the value sent. That holds only if nothing changes the comment in between, which the click throttle probably helps with. A test should check three things. On success, `pinned` ends false, `isVote` flips, and `voteNum` moves by one. The emitted pair keeps its position. On failure, `pinned` ends false and the error is reported. Whether the count stays unchanged on failure still needs a look in the error handler.